On devices set to a locale that uses a comma as the decimal separator, the payment amount sent to the processor comes out like "70,00" rather than "70.00". The gateway probably rejects or misreads it. The amount must always use a period, whatever the device language.

In TradeManager, the payment parameters put "total_fee" through String.format("%.2f", ...). The amount is (getTotalWithShipping() - balance) / 100.0. That form of String.format uses the device's default locale. On a German or French phone the output has a comma decimal separator. The comment above the call says the value should look like "70.00", so this is a wire format the processor parses, not text for the user. I pass Locale.US to String.format explicitly and add the java.util.Locale import. That keeps the existing two-decimal formatting and fixes the separator. I also considered BigDecimal or DecimalFormat with explicit symbols. Either would be a larger change for the same result here.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY. It should then check that a total of 10000 with a balance of 3000 produces exactly "70.00". Other String.format calls that build request parameters probably have the same problem and still need a look.